The review-autopay fragment no longer matches the APIs it depends on. The view model's state field, its action methods, and the AutoPayAnalytics helpers have all been renamed or reshaped, so the fragment no longer lines up with them. Bring the fragment in line so that it compiles again. Enroll and modify should still fire the right page-view events, show the right loading or success handling, and send the right action.

Right now the fragment sends its page view through AutoPayAnalytics.buildPageInfo(analyticsHelper, …), using "modifyautopay" when editing and "enrollinautopay" otherwise. It branches on uiState.serviceState, and the confirm handler calls viewModel.enrollAutopay() or updateAutopay(). The view model now publishes autopayReviewState. The analytics helpers have become extension functions on the analytics helper, called inside with(AutoPayAnalytics) { … }, as the view model and confirmation screen already do. So the fragment is out of step with the rest of the code.

I'll switch the page views to reviewAutoPayEvent with the same screen names and branch on autopayReviewState. The confirm handler will call onAuthorizeClick or onModifyAutoPayClick. I'm keeping the isEditing split and the literal tags as they are, so analytics output doesn't change. I'm not wrapping the old calls in adapters, because every other caller has already moved. The view model's onAuthorizeClick and onModifyAutoPayClick probably map to the old enroll and update behavior, but I still need to check that. A test should confirm that the editing and non-editing paths each emit the right page-view name and call the matching view model action.